The tone-chooser dialog still calls the VIP switch through older, inconsistent names for creating a switch and checking it. Elsewhere the checks are spelled isOpen, isAllowed or isAccessible for the same idea. Callers should use one factory call and one availability check, so the dialog keeps building against the switch library and works exactly as before.

Today DiaohaoChooser builds its "tools" switch with SwitchFactory.create and checks it with isAccessible. initScreenMetrics checks it with true; when the check fails, it shows the VIP dialog from SwipeDialogCenter and returns. onItemClick checks it with position>0, so row 0 is checked with false and every other row with true. The adapter for the same list reads the same "tools" switch through isOpen, and the download paths use isAllowed. I am moving all of these to SwitchFactory.getSwitch and isAvailable so every caller uses one name. The old names are probably going away, so leaving any of them would break the build.

I am keeping every argument exactly as it is. That means true in initScreenMetrics and position>0 in onItemClick, so row 0 keeps its special case. DiaohaoChooserAdapter has to change in the same step, since it decides marker visibility from the same switch. A test should pin down three things. When the switch denies access, initScreenMetrics shows the VIP dialog and returns early. Row 0 is evaluated with false. When the check passes, a tap still toggles DiaohaoConfig.values()[position].